If the web bookmark dialog is dismissed while a page fetch is still running, the fetch keeps going. Its result still arrives on the main thread and touches the dialog's views after the dialog is gone, which can leak the dialog or crash. Closing the dialog should abandon any pending fetch so that nothing runs against a dismissed dialog.

Right now `onInsertClick` builds a `WebPageFetcher(context).fetchPage(webUrl)` chain with a 5-second timeout. It subscribes on the io scheduler and observes on `AndroidSchedulers.mainThread()`, and the subscription result is dropped. Nothing holds a handle to the chain, so nothing can cancel it. If the user backs out, the callbacks still fire against views of a stopped dialog, and the chain keeps a reference to the dialog and its context until the fetch finishes or times out.

I'll keep the `Disposable` returned by the chain in a nullable field on the dialog. I'll override `onStop` to dispose it and clear the field before calling super. `onStop` runs on every dismissal path, whether from the back key, a tap outside, or a programmatic dismiss, so it is a better hook than a dismiss listener. If insert is tapped more than once, the field is overwritten. The earlier fetch then can't be cancelled here, which is probably acceptable, but I should check whether the button guards against repeat taps. A test should dismiss the dialog mid-fetch and assert that neither the success nor the error callback runs afterward.